When an admin edits a USA member who has no userid, the edit form opens with some other record's details. Members without a userid all share the same empty one, so the form shows the wrong person. Tapping a row should always open that member's own record.

Right now editinfousa reads the "user" extra and loads the record with dbHelper.getSinlge(sUser). That lookup goes by userid. Every member without a userid has the same empty string, so the lookup can return whichever empty-userid row comes first rather than the one that was tapped. The intent already carries the row id as "rId1", so I load the record with UCountriesDbAdapter.getRecord(Integer.parseInt(...)) instead. A row id is unique, and a userid is not. The "rId1" string still needs checking at the call site: it must always be there and must parse as a number, or parseInt throws. The userText field is still filled from sUser.

In DetailTest, the USA edit case currently uses Ravi Kumar Patel. I switch it to Suresh Bhai Naik, who has no userid and comes after Mohan, another member without one. A lookup by userid would probably give Mohan's record, so the test now pins that editing Suresh loads and saves Suresh's own row when the city is changed to Hoboken.